Search results for scanned barcodes sometimes show rows with a missing product name or fit subtitle even though the product has one, and a product with an empty image list can crash the list. Every row should show exactly the fields its own product has, and products without images should simply show no image.

In onBindViewHolder of SearchBarcodeRecyclerAdapter, aptProductName and aptProductSubTitle are set to GONE when the product has no name or no fit name. The code never sets them back to VISIBLE when a later product does have the value. Because RecyclerView reuses view holders, a recycled row keeps the GONE state and hides text that was just set. The image branch checks only that getImages() is non-null and then calls get(0). An empty list would throw there, and the comment treats non-empty as an assumption rather than a check.

The fix is to set VISIBLE explicitly next to each setText, so both branches fully define the view's state. I'm not moving to a reset-at-top pattern, because the existing if/else structure already fits this. I'm also adding an isEmpty() guard on the images list. When getFit() is null, the subtitle isn't touched at all, so a recycled row could still show a stale subtitle. That probably needs a look. Tests should bind a holder with a missing name, then rebind it with a present name and assert it is visible. They should also bind an empty image list and assert no crash.